The class that models the solitaire board is called Game2. The name tells a reader nothing and looks like a leftover second attempt. It is used everywhere: GameScreen, the area classes, the input listeners, the refresh task and the tests. Rename it so its name says what it is, the board holding the stock, foundations, tableau and waste. Behaviour must stay exactly the same.

Today GameScreen holds a field of type Game2, builds it with new Game2(this), sizes cards and pile bases from Game2.CARD_WIDTH and Game2.CARD_HEIGHT, and hands it out through getGame(). The class's own doc comment already calls it "the board": stock in area 1, foundations in 2, tableau in 3, waste in 4. So Board is the honest name. I am renaming the type, not reshaping it. I considered also renaming the getGame() accessor and the `game` fields. I am leaving them alone. Tests call screen.getGame(), and BaseArea and BaseInputListener expose a protected `game` field to subclasses, so changing those names would spread the edit with no gain in clarity. The constants keep their values and only their qualifier changes.

Every reference has to move in the same step, or the build breaks. That means the class file itself and its constructor, and in GameScreen the field, the constructor call, both setSize calls and the getGame() return type. It also covers BaseArea and its subclasses SwitchPanel, MeldArea, TableauLayout and PageStack, plus BaseInputListener, ScreenRefreshTask, GameTest and GameRecordsTest. Anything else that names Game2 still needs a search before I finish. Nothing here changes behaviour, so I need no new test. The current suites should pass unchanged once they declare Board. In particular, restartAfterADrawReplaysTheDeal reaches the areas through screen.getGame() and pins that the accessor still returns the live board.